Submitting a merchant entry sends the wrong identifier. The final submit posts the merchant id, while each entry step is saved against a shop entry the server identifies. The submit should name that same entry, so the server finalises the documents the agent actually filled in.

Today submitApplication reads PURCHASE_SHOP_ID from SpUtils, but only into a local declared inside the if block. That value is then thrown away, and submitEnterDocuments is called with merchantId. The store-info, licence, settlement and fee-rate observers will now take a ShopIdBean and put its shop id under PURCHASE_SHOP_ID. The id that ties the steps together therefore lives in preferences, and the submit has to read it from there. The edit-mode load probably stores it too, but that still needs a look. Keeping merchantId would leave the submit pointing at something other than the entry the steps wrote to.

I'll hoist shopId out of the block, default it to an empty string, and pass it to submitEnterDocuments. The four missing-step checks and their order stay as they are. A test should confirm that no submit goes out while a step is missing. It should also confirm that a complete entry is submitted under the stored shop id.